Callers reach the EventManager singleton in two different ways: some use `EventManager.instance` and some use `obtainInstance()`. The `instance` form probably does not even resolve from outside the class. Every caller, in Kotlin and Java, should use one clear accessor, `EventManager.getInstance()`.

The companion object of EventManager holds a `private val instance = Holder.holder` and exposes it through the `@JvmStatic` function `obtainInstance()`. Most Kotlin callers write `EventManager.instance`, for example the `userViewModel` lookup in HomeWelfareFragment, FavFragment's observers, the toasts in LoginViewModel and CategoryViewModel, and the action events in the install and migration code. Because that property is private, those references probably fail to resolve outside the class. Only a few places, such as ModuleStyleListAdapter and the clipboard toast inside EventManager, use `obtainInstance()`. I rename the accessor to `getInstance()`. With `@JvmStatic`, Java callers can then call `EventManager.getInstance()` naturally. I keep the private backing field rather than making it public, so there is still one entry point to the singleton.

Every call site has to move to `getInstance()`, including the internal one in the dialog's "联系客服" button. I also update the HomeWelfareFragment log text so it names the real call. Behaviour should not change, since the same holder instance is returned. A build is the main check. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object and that a user-change observer still triggers `refreshIfStale`.